The OEM/RPC dynamic handlers and proxies take two constructor arguments of the same interface type. Dagger cannot tell them apart, so one graph cannot hold the unqualified proxy and both channel implementations without duplicate bindings. Each handler should reliably get the right implementation per channel.

DynamicAdvancePaymentQueryHandler asks Dagger for two IAdvancePaymentQueryHandler instances, oemQueryHandler and rpcQueryHandler, and picks one by Environment.isOem(). Because both parameters share a type and carry no qualifier, Dagger resolves them to the same binding. Either both get the same handler, or the graph fails with duplicate bindings once the OEM and RPC modules sit beside a proxy binding of that interface. The BladePageModule comment already warns about that clash. Relying on parameter names or order does nothing, since Dagger ignores both.

I'm adding @OEMChannel and @RPCChannel qualifiers from the base annotation package. They go on these two constructor parameters, and the same pattern applies across the other proxies, repositories and @Provides methods. Then the unqualified binding can stay the proxy, while channel implementations bind under their qualifiers. Any module that still binds IAdvancePaymentQueryHandler for the OEM or RPC side without the matching qualifier probably needs updating too, or injection will fail. A test should build the graph and check that oemQueryHandler and rpcQueryHandler are distinct and come from the correct modules.